When the privacy agreement changes and a user refuses the new version on the splash screen, the app closes. On the next start, though, the user is probably not asked again and goes straight in, as if they had agreed. Accepting is not recorded anywhere either. A refused agreement should keep being asked on every start until the user accepts it. Once accepted, it should not be asked again. This matters because users must not end up treated as having agreed to terms they refused.

Today `SplashActivity.initView2` reads `SpKeys.spPrivacyAgreement` as the accepted agreement. It compares that value with the agreement returned by `viewModel.fetchAgreements`, and it shows the agreement dialog only if the two differ. Neither the refuse path nor the accept path writes anything. That key seems to hold the last fetched agreement, not the one the user agreed to, and the fetch probably overwrites it. So after one refusal the stored value probably already matches the new text, and the dialog never comes back. The fix is to store the user's acceptance under its own key, `SP_ACCEPTED_PRIVACY_AGREEMENT`, and write it only when the user accepts. Reusing the fetched key would keep mixing up "seen" and "agreed".

There are two places to record acceptance: the `onDone` of the agreement dialog, and the `onDone` of the first-run warm tip dialog, where that run's fetched agreement counts as accepted if one came back. A small `accept` helper keeps the two writes the same. The refuse path must write nothing, so the stored value stays stale and the comparison still fails next time. The condition that skips the dialog when nothing is stored stays as it is.

The test should use the new key. It should refuse twice and check each time that the activity finishes without starting another screen. Then it should accept and expect `LoginVerCodeActivity`. Finally, after resetting dialogs, it should start once more and check that no dialog appears.